The presenter factories, starting with the hour-notification one, are declared against short, unclear type names (dnr, dnp, drs) and call MembersInjectors.a. Nobody reading them can tell what contract they fulfil, and they cannot be passed directly to code that expects the usual javax.inject and Dagger provider, factory and members-injector types. I want these factories typed against those standard interfaces and the standard member-injection helper. Behaviour must stay exactly the same: a fresh presenter on every call, the same constructor arguments in the same order, and member injection afterwards.

Today PresenterFactory2 implements dnr<HourNotificationPresenter2>. It holds a dnp<HourNotificationPresenter2> members injector and sixteen drs providers, running from the View2 through BaseModel, the device-id String, the use cases and MicroAppTags to the Activity. The constructor stores them after assert checks. createPresenter() calls get() on each provider once, left to right, builds a HourNotificationPresenter2, and passes it through MembersInjectors.a together with the injector. The static create takes the same seventeen arguments and returns a dnr. Functionally this is a standard Dagger factory, but its types say nothing about that.

The cause is only the names. dnr, dnp and drs clearly play the roles of factory, members injector and provider, but it is unclear what they are. Any caller holding a real javax.inject.Provider or a dagger MembersInjector would need an adapter to use them. The same pattern appears in NotificationsEditColorPresenterFactory, NotificationsSearchAppPresenter_Factory and WeatherSettingPresenterFactory, so they all get the same treatment.

The code suggests two alternatives. I could keep the odd names and add wrappers that bridge them to the standard interfaces, or I could give them readable local names of my own. Both keep a parallel type hierarchy alive, and callers would still have to convert. Typing the fields, constructor and create directly against Provider, MembersInjector and dagger.internal.Factory removes the translation layer. Generated components and hand-written wiring can then pass their providers straight in. For the same reason, MembersInjectors.a becomes MembersInjectors.injectMembers, which should still return the injected instance so the return expression keeps its shape. I still need to confirm that the Dagger version on the classpath has that method with the (injector, instance) signature.

Things that must not move: the argument order into the HourNotificationPresenter2 constructor, the one-get()-per-provider rule, the assert-only null checks, and the no-caching behaviour. As the comment warns, deviceIdProvider is the only plain Provider<String>, so a swapped String provider would still compile. I will keep every field and parameter name in place so no positional mix-up creeps in during the retyping. The existing MembersInjectors import stays, and I add imports for Provider, MembersInjector and Factory.

One thing needs checking. Factory extends Provider, so the class has to supply get(). The other factories override get() directly, but this one exposes createPresenter(). I need to look at the rest of PresenterFactory2 and make sure a get() exists, probably delegating to createPresenter(); otherwise it will not compile against the new interface. I also need to look at callers of create() and of the constructors across the project, including files not yet touched. Anything that still passes or expects dnr, dnp or drs values has to be updated, or the build breaks.

A test should build the factory with simple Provider stubs that count their calls and a MembersInjector that records its argument. It should call get() twice and assert four things: two distinct presenters come back, each provider is read exactly once per call, the injector receives the very instance returned, and the device-id string reaches the presenter's device-id slot rather than another String parameter. A compile-level check should assign the result of create() to a Provider<HourNotificationPresenter2> to confirm the type change is visible to callers.